When a topic list has no data, the placeholder item does not get the empty-state layout. It falls through to the video, position-0 or item-type rules and shows up as a regular card. The no-data placeholder should always show the empty-state view, even at position 0 or with a video link set.

Right now `getItemViewType` in `TopicItemAdapter` checks for a non-empty video link first. Next it applies the position-0 rule for the small top layout, and only then lets the item's own type decide. A placeholder bean marked with `getNoDataFlag()` has no priority in that order. When the list holds only the placeholder, it sits at position 0 and gets the small top layout, not the empty-state one. The fix is to check the no-data flag before every other rule and return `NO_DATA_TWENTY`. I'm putting it first instead of folding it into the item-type branch, because the earlier checks would otherwise capture it.

I should also update the class comment so it states the new precedence. I still need to check that `onCreateViewHolder` handles `NO_DATA_TWENTY` and builds the right holder. A test should pin down three cases: a flagged item at position 0 yields `NO_DATA_TWENTY`, a flagged item with a video link also yields `NO_DATA_TWENTY`, and unflagged items keep their current types.